When a page calls sharePage with only a title and url, and no text or imgUrl, the share is supposed to still open the system share sheet and answer the page. Missing fields should count as empty, not break the share. This matters because many pages share a plain link.

Right now AppWebUrlExt.sharePage builds a ShareEntity straight from getString("title"), getString("text"), getString("imgUrl") and getString("url"). A page that leaves out text or imgUrl then passes absent values into ShareEntity. That probably fails or produces a broken share, depending on how getString behaves for a missing key here. I want text and imgUrl to fall back to an empty string with ?: "". Then a bare share goes down the same path as a share with no picture. I am leaving title and url strict, because a share without them makes no sense. I am not making ShareEntity's fields nullable, since its other callers would then need a look.

In WebBridgeTest I add a sharePage call with only title and url, right after the full-share case. The test should pin down two things. First, the chooser's inner intent carries EXTRA_TEXT equal to just the url, with no leading text or newline. Second, the page still gets an empty-string answer, so the callback fires even without text or a picture.